Resource lookups on `ResourceNames` go through methods with an unclear "2" suffix (`getIdentifier2`, `getResourcePackageName2`, and similar). They should use the plain names that match Android's `Resources` API, so callers read naturally and the wrapper can stand in for `Resources` where expected.

Today `Uri.getResourceId` calls `metaResources.getIdentifier2(uriFileName, type, uriHost)`. `Int.resourceIdToUri` builds an `android.resource://` URI from `getResourcePackageName2`, `getResourceTypeName2` and `getResourceEntryName2`. The suffix is unclear and makes these helpers look different from the familiar `Resources` calls. The plan is to rename the methods on `ResourceNames` to `getIdentifier`, `getResourcePackageName`, `getResourceTypeName` and `getResourceEntryName`, and to update these call sites. Keeping the suffixed methods as aliases would leave two names for the same thing, so I'd rather do a clean rename.

The rename has to reach the `ResourceNames` declaration, its implementations, and any other callers or test fakes elsewhere in the project. Those still need a look. Behaviour should not change. A null `uriHost` still returns 0, and the URI is still package, type and entry joined by '/'. A test should round-trip a resource id through `resourceIdToUri` and `getResourceId` and get the same id back.